Scanning a QR code on a Weex page can misfire. The scan module reacts to any successful activity result. That includes results from the image pickers on the same page, which are delivered to every module. Only a genuine scan result should reach the scan callback.

Today QRCodeModule starts CaptureActivity with request code 1. Its onActivityResult checks only that resultCode is RESULT_OK before reading the SCAN_RESULT extra. Weex hands each activity result to every module on the page. So when a picker on the same page, which uses codes 1 to 4, returns RESULT_OK, this module treats the result as a scan. It then reads SCAN_RESULT from an intent that doesn't carry it. The picker's own code 1 even collides with the scan's current code.

I'll give the scan a dedicated request code, REQUEST_SCAN = 1001, outside the pickers' range. I'll use it in intentQRCode and require requestCode == REQUEST_SCAN together with RESULT_OK in onActivityResult. Checking for the presence of the extra alone would still let a stray result with the same code through. The pickers' codes should probably be checked to confirm none reaches 1001. A test should deliver a RESULT_OK result with code 1 and assert the callback is not invoked. It should also confirm that a 1001 result still reaches it.